When a user with no deletion scheduled taps "remove account" in settings, the app opens a screen that does not actually let them ask for the account to be deleted. That path should lead to a screen where the user can request deletion. Users with a pending deletion should keep seeing the existing notice.

Today onClickRemoveAccount branches on InfoDetail.writeOffDay. A non-empty value other than "0" opens NotifyAccountDeletedActivity, which probably tells the user a deletion is already pending. A null, empty or "0" value opens NotifyAccountDeletedActivity1. That second screen is the wrong target: a user with nothing scheduled needs a screen that asks for the deletion. I'll point the else branch at NotifyAccountDeletedActivity2 and update the comment to say it asks for the deletion. I'll leave the condition as it is, because the TextUtils.isEmpty and equals "0" checks already cover null, empty and zero.

The view binding for the activity-one name now targets NotifyAccountDeletedActivity2. I still need to confirm that NotifyAccountDeletedActivity2 exists, is declared in the manifest, and has onClickBack and onClickCancel. A test should check that null, "" and "0" each launch NotifyAccountDeletedActivity2, and that a value such as "7" still launches NotifyAccountDeletedActivity.